In the additional-info bottom sheet, the question-mark icon next to "평균타수" (average strokes) does nothing when tapped. The tooltip explaining that the value should be the average over the last three months of rounds is configured, but users have no way to open it, so the help text never appears. Tapping the icon should show the tooltip below it. Separately, the gray background on the "…대" text box bleeds past its rounded corners, and it should follow the 8dp rounded outline.

Right now the sheet builds a balloon with `rememberBalloonBuilder`, which is described as placing the arrow 10% along the edge and closing itself after 3000 ms. The `Balloon` composable gets the explanation text as its balloon content, but its `content` lambda is empty, and the question-mark `Image` has only a start padding. Nothing holds the balloon's window and nothing calls show on it, so the tooltip can never appear. The fix is to keep the `BalloonWindow` that the `content` lambda provides in a remembered, nullable piece of state. Then the icon can get a `clickable` that calls `showAlignBottom()` on it. A null-safe call is fine here: before the lambda runs the window is null, and a tap in that moment simply does nothing.

I could move the icon inside the `Balloon` content so the window anchors to it directly. But the `Balloon` sits below the title row, and changing the layout just to host the anchor seems worse than capturing the window in state. Because the window comes from the `Balloon` block and not the icon, the balloon probably anchors to that block rather than the icon itself. That needs checking on a device to confirm the arrow lands where we want it.

The rounded-corner problem is a modifier-order issue. `background(COLOR_GRAY_5)` is applied before `clip(RoundedCornerShape(8.dp))`, so the fill is drawn square. Moving the background after the clip makes it fill only the rounded shape inside the border. A UI test should check that tapping the icon shows the "최근 3개월 간…" text, and it should check again after the auto-dismiss. A screenshot test should confirm the corners are rounded.